The activity code for the room display sets screen orientation with a bare integer, and the related activities use raw numbers for SDK levels, menu action flags, the home item id and the back key. Readers cannot tell what these values mean. Replace them with readable named Android constants, keeping behaviour unchanged.

In this activity's _activity_create, GBUtils.SetScreenOrientation is passed (int) (0). On Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the app is locked to landscape, but nothing in the code says so. I'll pass the framework constant instead. The value is the same, so behaviour does not change. I prefer the Android constant over a local named constant because it is the value the platform itself defines and readers already know it. The same literal appears in setupfrm and inputnumerico (in inputnumerico it goes through _roomdisplaymodule._utils), so those get the same treatment to stay consistent.

While I'm in those activities, I'll swap the other magic numbers for their framework names as well. SDK 11 becomes VERSION_CODES.HONEYCOMB, SDK 18 becomes JELLY_BEAN_MR2, 16908332 becomes android.R.id.home, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and key code 4 becomes KEYCODE_BACK. Each of these has the same value as the number it replaces. A test should check that the activity still starts in landscape. It should also check that action-bar items and the back-key handling behave as before on devices above and below those SDK levels.